The array boxing and unboxing helpers in ObjectUtils use a parameter `l` and a local `L`. These differ only by case, and lowercase `l` is easy to misread as the digit 1. That makes four small methods harder to read and review than they should be. Give them clear, descriptive names for input and output. Their behaviour, including how null arrays and null elements are handled, must stay exactly the same.

ObjectUtils has four converters. Two overloads of transformLongArray go between long[] and Long[], and two overloads of transformIntArray go between int[] and Integer[]. Each one takes an array `l`, allocates `L` with the same length, copies element by element with autoboxing or unboxing, and returns `L`. The logic is fine. The problem is naming: `l` versus `L` differs only in case, and `l` looks like `1` in many fonts. I'll rename the input to `source` and the output to `result` in all four methods, so the pattern reads the same everywhere and it is obvious which array is being filled.

This is a pure rename, so semantics must not shift. A null array still throws NullPointerException when `.length` is read. A null element in Long[] or Integer[] still throws on unboxing. The existing comments saying so stay in place. Parameter names are not part of the Java signature, so callers compile unchanged. Named-argument tooling or reflection on parameter names would be the only exception, and that is probably not used here. I see no need to switch to streams or a library utility. That would change allocation behaviour and go beyond the intent. Existing tests, if any, should keep passing. Round-trip tests for empty arrays and normal values, plus the null cases, would pin this down.